Stored events that the current configuration no longer allows are only passed to a rejection log when a batch is loaded, so they probably stay in the persisted list and come back on every later load. The load path should work on the same stored-event objects the bridge keeps, and send allowed events oldest first. Allowed events with no session id should take the current session's id. Events that are not allowed should be dropped from storage.

Today the list load callback wraps each loaded ParsedItem2 in a PrioritizedAd and polls them from a PriorityQueue. It checks each one with owner.isAllowed. An allowed event with an empty session id gets the id from owner.getSessionStore(). A rejected one is handed to owner.getRejectionLog().reject. Empty input, null input and exceptions all call owner.flushPendingEvents. Because the rejection only logs, the entry probably stays in the bridge's stored list. On the bridge side, Bridge2 keeps StoredEntry objects and reports batches through a SendCallback.

I want one wrapper, EventFilterItem, to carry the ParsedItem2 itself, a session id seeded from the entry, and a natural order by the event's timestamp. The PriorityQueue then yields older events first, and the same entry can be removed from storage. Rejected items go to a new Bridge2.remove, which drops the entry and rewrites the stored array. That is better than keeping a side log, because the store is what gets reloaded. Allowed checks, the session lookup and unlocking go through EventManager helpers, not owner methods. Bridge2 has to switch its entries, save and dispatch to ParsedItem2 and call onResult on the callback. AdLoadResultListener moves to unlock and then triggerFlush on success. Null, empty and exception paths must still unlock so nothing waits. Tests should check that items come out in timestamp order, that a missing session id is filled in, and that a rejected event is gone from the persisted array.